The commodity intro fragment no longer matches the presenter, the dialog widget and the download task class it calls, so it no longer compiles. Its message helper, the presenter actions for spec selection, favorites, the buy-sample checkbox, SKU counts and the download limit, the dialog builder and its button callbacks, and the download task setters all go by other names now. Separately, the preview image saved with a queued picture pack is picked by the selected colour's index, which can point past the end of the list. The fragment should build again and always store the colour's first window image.

Right now the fragment calls names that its collaborators don't seem to offer. It reports errors and download results through showMessage. It reaches the presenter through performAction, addFavorite, setSampleChecked, isSampleChecked, getSkuStock and isDownloadLimited. It closes the dialog builder with animStyle and overrides onCancel and onConfirm on the left and right button listeners. It fills each download with setFilePath, setUserName, setGoodsName, setZipUrl, setDownloadState and setQty, and logs getIds. The download task class exposes setSavePath, setUsername, setName, setUrl, setStatus and setPicQuantity, and its only identifier accessor is getId. So that part of the mismatch is certain. The presenter and dialog names I still need to check against their interfaces before I rely on them.

The fix is to point every call at the names that exist, not to add old-style aliases in the collaborators. Aliases would leave two names for each operation, and the presenter interface and task class are the real contracts. On the presenter side the calls become setSelectedSpec, removeItem, setFavorite, isItemChecked, getSkuCount and isWannaBuyEnabled, and the messages go through showToast. Some of these names read oddly next to what the fragment means. setFavorite is driven by the buy-sample checkbox, and isWannaBuyEnabled gates the high-definition download limit. Before I wire them I want to confirm in the presenter that each one really does what the old call did. The favorite comment gets rewritten so it names removeItem for the branch where the value is not exactly "1". The dialog chain ends in show with the animation style, and the callbacks become onBtnLeftClick and onBtnRightClick. I'll check those against the listener interfaces in the dialog package. I'm also adding an explicit View cast around findViewById for the popup anchor. The return type should already be View, so I'm not sure the cast is needed, but it's harmless.

There is one real behaviour fix. The preview URL was read with get(selectedPosition) from commidity.getWindowImageList(). selectedPosition is the index of the chosen colour among the commodities, not an index into that colour's images. With several colours and fewer images than the index, this throws. It only avoided that when the index happened to fit, and even then it picked an arbitrary image. The existing guard already checks that the list is non-null and has more than zero entries, so get(0) is always in range under it. When the colour has no window images, the task simply has no preview.

The download-limit check keeps its shape. It runs only when the presenter reports the limit and more than one pack is selected, and it counts entries with isDownload set. Only packs with isDownload set are turned into tasks. Each task gets the path, user name, goods name, zip URL, status 0, pic type, quantity, size and goods number. The class documents status values starting at 1 for waiting and lists no 0. Whether 0 is what the manager expects for a new task is worth a separate look, and I'm leaving that value as it is.

Nothing else in the fragment should move. The guard against starting a second download while one runs stays. The read of the checkbox's already-toggled state stays too.

A test should pin three things. A colour with one window image but a higher selected position should queue a task whose preview is that image, with no exception. A colour with an empty image list should queue a task with no preview URL. The queued task should carry the save path, user name, goods name, zip URL, pic quantity, pic type, size and goods number taken from the bean and the commodity.